TagIconItemView inflates its item_tag_icon layout, but callers have no way to fill it. They cannot set the row's icon or text, and they cannot say whether the "new" badge should appear. Rows in the writer screens need this to show their content and to flag new entries.

Right now TagIconItemView only inflates R.layout.item_tag_icon through DataBindingUtil into its binding, attaching to itself, and exposes nothing else. Whoever builds these rows would have to reach into the binding themselves, and since binding is nullable, each caller would also repeat the null checks. I'd rather give the view one entry point that takes a drawable resource id, an optional message and a flag for the new badge. It sets ivIcon's image, tvContent's text and ivNew's visibility in one place. That keeps the layout details private to the view.

For the badge I'll use GONE rather than INVISIBLE when isNew is false, so it takes no space. Views get recycled, so setting visibility explicitly both ways matters: a reused row must not keep a stale badge. msg is nullable, and a null simply clears the text. I need View imported for the visibility constants. A test should bind with isNew true, then false, and check ivNew is VISIBLE, then GONE, with the icon and text applied.